The drag-to-reorder handler for the folder list declares its fields and signatures with opaque type names such as o2.n1_2, sb0.c2_2, sb0.m0_2 and t3.h0_2. A reader cannot tell that these are a mutable state, a coroutine job, a coroutine scope and a pointer input scope. The code should instead name the real Compose and kotlinx.coroutines types everywhere, so it reads and type-checks against the public APIs. Behaviour must stay exactly as it is, and the change should match the same cleanup in neighbouring drag and lambda classes.

DragGestureHandler keeps a few values: the reorder state, an onDragStarted callback, a visible-range holder, an auto-scroll job holder and a scope. Its invoke is an extension on some pointer scope type. On end or cancel it resets draggedDistance, currentIndexOfDraggedItem and draggingItem on the state. It then casts overscrollJob.value to a nullable job and cancels it if one is present. The nested OverscrollScroll is a suspend function of a scope that scrolls listState by the given amount through a static helper. Every one of those types but the reorder state and the callback is an unclear short name.

How the types are used tells me what they are. The job holder is read with .value and cancelled, and the handler carries a scope, so the types are probably MutableState<IntRange>, MutableState<Job> and CoroutineScope. The receiver of invoke is PointerInputScope. The cast target is Job?. I will spell out fully qualified names rather than add imports, because the other members of this file already use that style. The static scroll call becomes ScrollExtensionsKt.b. I keep its member name as it is, since I have no confirmed readable name for it. DragChangeHandler changes alongside this one. Its launch of OverscrollScroll moves to scope.launch, so OverscrollScroll has to be a suspend (CoroutineScope) -> Unit for that call to type-check. It also reads autoScrollJob.value?.cancel, which fits MutableState<Job>.

Nothing should change at runtime. The reset order stays the same, the null check before cancel stays, and the scroll amount passed through is unchanged. A test should start a drag, end it and cancel it, then check that all three state fields are cleared and that any running overscroll job is cancelled. A second case should check that an overscroll triggers a scroll by exactly the computed amount.